The base library's data binding mapper only knows about the screen frame layout (layout_base_content). Screens that use the library's shared list page layout, common_list_layout2, cannot get a binding from DataBindingUtil. Binding or inflating that layout returns null, so list pages built on it fail. The library mapper should also resolve the list page layout, both by layout id and by its root tag.

Right now DataBinderMapperImpl in the base library checks a single layout. getDataBinder handles only R.layout.layout_base_content. It returns a LayoutBaseContentBindingImpl when the root tag is "layout/layout_base_content_0" and throws IllegalArgumentException on any other tag; every other layout id gets null. getLayoutId does a single ternary on that one tag. So common_list_layout2 has no mapping at all, and data binding treats it as not data-bound.

I'll follow the shape the mapper already has rather than rework it into a table. In getDataBinder I add a branch for R.layout.common_list_layout2 that checks the tag "layout/common_list_layout2_0" and constructs CommonListLayout2BindingImpl. A wrong tag throws with a message naming common_list_layout2, the same way the existing layout does. getLayoutId turns into two checks and still falls back to 0. The tag string has to match exactly what the layout's root carries, so I need to confirm that and that CommonListLayout2BindingImpl exists with a (component, view) constructor. The other parts of the mapper, such as the array overload, probably need a look too. In the app's mapper test I want layout_base_content to still inflate to LayoutBaseContentBinding. Ideally a test would also cover common_list_layout2 binding to its own class.